The work-duration formula function no longer fits the rest of the code base. The shared helpers it relies on have been consolidated under one runtime package with new names: type casting, string decoding, date-value copying and comparison, the empty-date sentinel, and reading a project's default start and finish times. The function still uses the old package and names, so it does not build alongside the other classes that have already moved. It should be brought onto the current helper layer. Its behaviour must not change: the signed work time between two dates, zero when either date is empty.

Right now the function takes a task or resource argument and works out its project and calendar. It evaluates the first two formula arguments through getBoundary to get start and finish dates. If either one equals the empty date sentinel, it returns 0. If a third argument is present, it evaluates it as a calendar name and looks that calendar up in the project. With no calendar it throws InvalidOperationException. Otherwise it returns the work time between the two dates, negated when start is not before finish. getBoundary adds the project's default start or finish time when the evaluated date has no time-of-day part.

The problem is only naming. TypeUtil is still imported from private_.lang, while the other classes I am touching (ResourceAssignment, Project, FieldHandler) import it from private_.runtime. Those classes also use StringDecoder in place of the older decoder helpers, copy() in place of unwrap-style accessors, and task.getDateValue(...) for date fields. This file still calls asType, ByteArrays.decode, toValue on the values it gets back, isEqualTo with NONE, isBefore, getValue on the work-time result, and getField(...).getValue() for the project defaults. I am mapping each of these to its runtime counterpart: TypeUtil.as, StringDecoder.decode, copy(), areEqual with MIN_VALUE, lessThan, getTotalMinutes, and getDateValue(...).copy().

I could add thin adapters under the old names to avoid touching this class. I am not doing that, because the sibling classes are moving to the new names directly, and a second set of aliases would keep two vocabularies alive. The encoded byte tables passed to the decoder stay exactly as they are. Only the decoder's name changes.

The places that need care are the semantic mappings, not the renames. I need to confirm three things. First, MIN_VALUE is the same sentinel that unset task or resource dates carry, so the early return of 0 still triggers. Second, getTotalMinutes gives the same unit the formula layer expected from the old getValue. The old unit probably was minutes, but that still needs a look. Third, ValueAccumulator.ZERO in the isUnit check means "date has no time component," just as TimeUnitKind did. Otherwise default times get added to the wrong values. The trailing toValue() on the result of boundary.plus(...) stays. I should check it still exists on the runtime DateTimeValue, or the class will not compile.

The comparison must keep its exact direction. With lessThan(start, finish) I take the positive branch. Otherwise, including when the two are equal, I take the negative branch with the arguments swapped. Equal dates give zero either way, so that is fine. The calendar-by-name lookup and the null-calendar throw keep their structure. The surrounding RuntimeException catch is untouched.

Beyond this class, other callers of the old helper names probably still need the same migration; the rest of the project needs a search. A test should pin down four cases. It should check the positive and negative work time for a task over a known calendar, and the 0 result when either boundary is unset. It should check that a date-only boundary picks up the project's default start and finish times. It should check that an unknown calendar name in the third argument leads to the calendar-missing path rather than a silent result.